Choosing "automatic" for the weather location should find where the device is, keep that as the weather location, and load its weather. The sheet should show a loading animation, then name the place (or show the error) and close. Today this path does not work end to end.

`LocationWeatherLoader.load` reads the animation view and the header text view from the sheet's root view. In both no-location branches it builds its error text with `viewState.headerTextView.getString(...)`. A text view is the wrong object to resolve a string resource from; the sheet's `context` is the right source, so I use `viewState.context.getString` in both places. The two `findViewById` results are nullable. I assert them non-null so that a layout without those ids fails at the start instead of partway through the animation. The animation view is probably still used further down for the fades.

The loader also needs a caller. I am adding a presenter entry, `locateAutomatically(preferCached)`, which opens a sheet with the loading animation, hides the header and launches the loader in the sheet's scope. `refreshWeather` should tolerate a missing weather repository while weather is off. A test should place the device in Berlin with a Pro account and weather on. It should then check the weather temperature, the dynamic-location preference and latitude, the header reading "52.50, 13.40", and that the sheet has closed.